The payment repository implementation no longer matches the repository contract the checkout use cases now depend on. Every method still returns its own per-call result type, it still uses the older two-parameter Result2 from the old result package, and it takes its network source through an oddly named listener type rather than the remote payment data source. Each call should instead give back a single-parameter Result2 carrying the domain model the use case needs (card channel, coverage, addresses, paid success and so on), or the failure. This lets callers handle every payment outcome the same way.

Today PaymentRepositoryImpl is built around a paymentDataSource typed as PlacesListener, a name whose meaning is unclear. Each override hands the data source's response to a dedicated mapper through deserializeResponse(networkResponse = ...) and returns a bespoke type such as SaveCardResult, DeleteCardResult, PaymentChannelsResult, PollPaymentResult or CheckoutResult. generateCardToken is the one method already on Result2, but it uses the two-parameter form from app.result. It suspends on a Result2<String, String>, resumes with the raw error message, and only turns that message into an Exception after resuming.

The repository interface now declares every call as Result2<T> from the result package, with T a concrete model: ChannelModel.Card, EligibleCoverage.EmployeeBenefit, EligibleCoverage, Unit, List<Address>, List<DeliveryService>, List<ChannelModel.Card>, List<PaymentChannelGroup>, PaidSuccess, PollPaymentUIModel and Any? for checkout verification. The remote side is PaymentRemoteDataSource, whose calls now return Result2<JsonElement?> and turn cancellation and IOException into a Failure carrying NetworkTimeOutException. So the constructor dependency becomes PaymentRemoteDataSource, the imports move from app.result to result, and each override takes the return type the interface declares. I also import the model types these signatures need.

I call the data source and the mappers positionally from now on instead of by name. The data source's parameter names do not match the repository's. It has getPaymentSection(type), deleteCard(request) and fetchPaymentInfo(token), and a named argument like deleteCardRequest = ... would not resolve. Named arguments would tie this class to every callee's parameter names for no gain. I drop the networkResponse label on the mapper calls for the same reason, since the mappers are being reworked alongside and I would rather not depend on what they call their parameter. I also rename the override parameters where the interface names differ. getCardChannels takes paymentSectionType, getPaymentChannels takes paymentSummaryToken and pollPayment takes request, so the overrides match the declared names and named calls through the interface behave the same.

For generateCardToken, the single-parameter Result2 fixes its error side as an exception, so a Failure(String) no longer fits. I wrap the message at the point of failure: onRequestFailed resumes with Failure(Exception(throwable.message.orEmpty())). The suspension type becomes Result2<String>, and the final when passes the Failure through unchanged. Success still rebuilds a Success from the value. A throwable without a message still produces an Exception with an empty message, as before. The card fields still go only to the Omise client, and only the token id comes back. checkInsuranceEligibility keeps reading configurationManager.isEnableNewDoctorApp on each call, so that behaviour does not move.

Outside this class, each mapper (SaveCardResultMapper, PaymentChannelsMapper, PollPaymentMapper and the rest) has to accept the data source's Result2<JsonElement?> and produce the matching Result2 of its model. Otherwise these delegations will not type-check. The old per-call result types probably lose their last users here and need a look for removal. The wiring that constructs this repository must also pass a PaymentRemoteDataSource. That class's constructor is now internal, so that construction has to happen inside the same module, which I still need to check.

Tests should pin down a few things. generateCardToken should return Success with the token id when the request succeeds. It should return a Failure whose Exception carries the throwable's message, and an empty message when there is none. Each repository method should route to the intended data-source call and the intended mapper, especially getCardChannels versus getPaymentChannels, which use different mappers that must not be swapped. checkInsuranceEligibility should forward the current isEnableNewDoctorApp value on each call. A data-source Failure, such as the timeout produced on cancellation, should come through the mapper as a Failure rather than being dropped.